The debit registration completed screen's view model no longer builds. The analytics event factory interfaces no longer supply the default element argument the single-argument page-event call relied on. The primary CTA handler should also be callable from outside its module.

Right now the view model delegates AnalyticsEvent to analyticsDelegateFactory.createEvent(R.string.debit_card_application_complete_page_name), passing only the page id. EventFactory is a Java interface that holds no default arguments, so that one-argument call doesn't resolve from Kotlin. I could pass the element explicitly here, but the same one-argument call sits in the funding, terms, reviewing, registered, confirm and home view models too. Repeating the default element in every file would spread a magic value around. Instead I'm putting one Kotlin extension in app.analytics that routes through EventFactory.Defaults with the element left to its default (the back tap), and each view model imports it.

onPrimaryCtaPressed is internal today. Internal members get module-mangled JVM names, so a caller in another module, or probably Java screen code, can't reach it by its plain name. Making it public fixes that without changing what it does. A test should pin down that the primary CTA still logs the tap before navigating to DebitCardHomeScreen, and that the event carries the completed page name.